The Robolectric app runner keeps its own copies of Android's action and extra strings: the permission request action, the permission names and results extras, the install confirmation action, and a literal Health Connect permission action. A typo or platform rename in any of these would silently stop the runner from matching intents. The health record dump also repeats its timestamp and id formatting in each branch. I want the runner to rely on the platform's and library's own names, format every health record the same way, and keep the permission reply handling easy to follow. The printed output must not change.

Today the runner defines two private strings, PERMISSIONS and CONFIRM_INSTALL, and spells out "androidx.health.ACTION_REQUEST_PERMISSIONS" and the two REQUEST_PERMISSIONS extras inline. They appear in the installer shadow's status method, in the code that answers a pending result, and in print(). Each is a hand copy of a framework value. If one is mistyped, matching fails quietly and a pending request is never answered. Under Robolectric the framework classes are on the classpath. So I can use PackageManager.ACTION_REQUEST_PERMISSIONS, PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and PackageInstaller.ACTION_CONFIRM_INSTALL, and drop the two private fields. I still need to check that these members compile against the android jar the tests use, since some of them may not be in the public SDK. For the Health Connect action, the app's code already exposes it as H1.a_2.ACTION. The name is unclear, but referring to it keeps the runner tied to the value the app actually sends, and it needs no new import.

In the answering code, the permission branch currently sets ok = true so that the later dispatch reports RESULT_OK. That works only because data was already computed from ok. It reuses an input flag as an output, and any later reader of ok would see the wrong value. I'll compute an int result up front from ok and override it to RESULT_OK in the permission branch, leaving ok untouched. The dispatch then passes result. The behaviour stays the same: permission screens still answer OK with per-permission results of 0 or -1, and other requests answer OK or CANCELED with the same data as before.

The health dump has five branches that each rebuild "at X" or "from X to Y" plus the client id suffix. Weight and heart rate are instantaneous records and the other three are interval records. So I'll split the work in two. One expression describes what the record is. A second picks the time phrase from whether the record is an InstantaneousRecord or an IntervalRecord. The id is appended once. Each line keeps the "health: " prefix, the units, and the quoted exercise title with its type, and the id still shows in parentheses only when it is non-null.

One edge case changes. Before, a record of any other type fell through every instanceof check and printed nothing. Now the last arm casts to TotalCaloriesBurnedRecord, and the time phrase casts anything not instantaneous to IntervalRecord. An unexpected record type would throw a ClassCastException instead of being skipped. For this runner that is arguably better, because a new record type should get its own description rather than vanish from the output. Still, I should check what host.records can contain, since the heartrate command inserts S1.B_2 records and I'm assuming that type implements InstantaneousRecord. If it doesn't, the time phrase cast fails.

Nothing else in the file needs to follow. print() still skips started permission activities, queues confirm-install intents into pending, and prints "asks:" with the joined names. The installer status method still attaches a confirm intent only for STATUS_PENDING_USER_ACTION.

A test should pin down the output text. The health listing for weight, heart rate, steps, exercise and calories, with and without a client id, should print exactly what it printed before. A permission request should still print "asks:", and answering it with yes and with no should grant or deny and deliver RESULT_OK through the "@android:requestPermissions:" path. A Health Connect permission request should still be matched, and a pending install should still surface as "started:".